The friend row view model in the friends list no longer builds. Almost every call it makes to a collaborator uses named arguments that don't match the parameters those APIs now declare. This covers the direct chat id, the profile and presence lookups, the join error handler, the space-location helper, profile and chat navigation, and joining by account id. Sibling view models are being brought in line with the same signatures. This one needs the same fix so the module compiles, with each tap, knock and join behaving exactly as before.

Today FriendItemViewModelImpl calls ChatId.Direct with friendId, userProfileRepository.profile with accountId, and friendsRepository.friendPresence with friendAccountId. It calls joinErrorHandler with errorHandler and spaceOwnerAccountId, and friendSpaceLocation with spaceDetails and accountId. It calls navigateToProfile with accountId, navigateToDirectChat with direct, and joinByAccountId with enteredVia. None of these names lines up with the declarations anymore. The other view models being fixed alongside this one call ChatId.Direct(remoteAccountId = …), navigateToProfile(userId = …), navigateToDirectChat(chatId = …), joinErrorHandler(expiredInvitationType = …, invitingUser = …), and join calls with reason = …. Each mismatched named argument is a compile error, so the whole class fails.

The fix is only to rename the named arguments at each call site to the declared names. I'm keeping named arguments rather than switching to positional ones. Positional calls would also compile, but they would hide which value goes where. joinErrorHandler is the clearest case, since both of its arguments are nullable-looking identifiers and easy to swap. I'm also not adding overloads or aliases in the callee APIs. Other callers have already moved to the new names, so the declarations are the source of truth.

The step that needs care is joinErrorHandler. The null now goes to expiredInvitationType, and the friend's account id goes to invitingUser. I should confirm that invitingUser is really the parameter meant to carry the friend whose space is being joined. The old argument was called spaceOwnerAccountId, so the meaning could have shifted with the rename. I also want to check the types of profile(id), friendPresence(accountId) and friendSpaceLocation's spaceDetailsFlow and otherAccountId, so the same values still fit. A test should pin down three things. Tapping the item navigates to a direct chat whose remote account is the friend. Tapping the profile opens that friend's profile. Joining passes the friend's account id with JOIN_BUTTON as the reason.